The push-notification tests are flaky. After a notification tap they check the route, the texts on screen and whether the notice was marked read, all right after a fixed settle period. On a slow or busy machine the splash, the navigation or the server call that marks the notice read can finish later than that, and the test fails with nothing actually wrong. The token-refresh test has the same problem with its fixed pause. These checks should wait for the state they expect, up to a bound, so that they pass reliably and fail only when the behaviour is really wrong.

Right now each push test taps a notification through `tapPush` or `start(tap)` and then checks things at once. It reads `navController.currentDestination?.route` with `assertEquals`, takes `AppScreen.texts(activity)` once and runs `assertTrue` over it, and looks up the notice's `viewedAt` in the server store with `assertNotNull`. The token test calls `service.onNewToken("fcm-2")`, sleeps through `AppScreen.settle(2000)` and then reads the devices collection. Every one of these checks is a single snapshot taken after a time budget I picked. Nothing ties the check to the event it cares about.

That is why the tests are flaky. Each step hangs on work that finishes whenever it finishes. The splash has to end and navigate, the destination has to load its listing or room from the test server, and the app has to post its "viewed" call. If any of that takes longer than the settle period, the snapshot catches a half-finished state and the test fails. Making the fixed sleeps longer would only move the threshold and slow every run. A better approach is to poll until a condition holds, with an upper bound, and then run the same assertion so a real failure still gives a clear message.

The shared base class is getting the pieces I need. `start(intent)` will settle until the splash is over, meaning the route is no longer "splash" or the retry sheet is on screen. `assertRoute(activity, route)` settles until the destination matches and then asserts it. `AppScreen.assertShows` takes a predicate over the screen texts. I'll replace each route check with `assertRoute`, and each texts check with `assertShows` using the same predicate as before. The `toString()` failure messages were only there for diagnostics, so they go too. For `viewedAt` I'll add a small private helper in this file. It settles with `AppScreen.settleUntil(activity)` until the store's notification has a non-null `viewedAt`, then returns that value, and the test keeps its `assertNotNull`. In the token test, the `settle(2000)` becomes `settleUntil` on the single device's `proxyToken` being "fcm-2". The later assertions on token and `userUuid` stay as they are.

A few cases need care. The `viewedAt` helper uses `!!` on the store lookup inside the wait, which is fine because each test inserts the notification row before tapping. If the app never marks the notice, `settleUntil` presumably gives up at its bound and the `assertNotNull` still fails with a clear result, so the test doesn't hang. In the token test `single()` runs inside the condition. That holds as long as sign-in has already registered exactly one device, and it has by then.

The chat test reads the back stack's `chatUuidArg` right after `assertRoute`. By that point the Messenger route is current, so the argument is there, and that check can stay a plain `assertEquals`. The suppressed-push test is about whether a notification is shown, not about navigation, and it keeps its current logic.

Other suites such as FavouritesTest and FiltersMetroTest are moving the same way, and the dispatcher reset in the base class addresses a leak between tests that could keep the splash from ever ending. In this file the point is that every test still covers the same outcome: the right destination, the expected text, the notice marked read, and the token updated. Now those checks are tied to the state itself rather than to a timer.